The clipboard share check in ShareManager has fallen out of step with the renamed share APIs and no longer compiles. It reads the group invite's invite code, a link code extractor, and the application's appContext, and none of these exist under those names anymore. Detection of copied share codes and group invites on return to the foreground needs to work again with unchanged behaviour.

Today checkClipboard treats the clipboard text as a group invite when it contains `*[邀请你加入"`. In that case it runs GroupInviteParser().parse and casts the result to GroupResult to read inviteCode. Otherwise it calls ShareLinkParser.extractCode. The call sits inside runCatching, and a non-null result is logged and handled as a share code. Lifecycle callbacks are registered on CommonApplication.appContext. The surrounding modules now use share-oriented names. ShareHandler speaks of shareWebLink and shareImage, and WeChatShare takes CommonApplication.context. So I am moving this file to GroupResult.shareCode, ShareLinkParser.extractShareId and CommonApplication.context. The renamed members probably keep their old semantics, but that still needs a look.

The control flow stays as it is. A failed cast, a parse exception or a null code still ends in getOrNull and skips handling. The foreground counting and the once-per-foreground clipboardChecked guard are untouched. A test should check that group invite text yields the share code, that a plain share link yields its id, and that unrelated text yields nothing.